The full-screen chat media viewer does not build. The zoomable page calls into gesture helpers that are private to their files and typed against internal framework and coroutine classes. It also uses zoom-state members and a gesture function name that do not line up with the rest of the viewer code, and it imports ViewerVideo from the wrong package. The viewer needs to compile and work again: tap and long-press handling, double-tap zoom on images, drag-to-dismiss, and neighbor pages returning unzoomed.

ZoomablePage wires its gestures inline. It calls detectTapGestures directly for tap, long press and double-tap zoom, and then calls zoomDismissGestures. On resize it writes zoom.viewportSize. When the settled page moves away, it calls zoom.reset(). The helpers it should be using already exist in neighboring files: detectViewerTaps and viewerPointerGestures. Both are private extensions on SuspendingPointerInputModifierNodeImpl and take kotlinx's internal ContextScope, and viewerPointerGestures also takes DefaultPagerState, so a pointerInput block cannot call them. The ViewerVideo import points at im.core.presentation. The video composable actually lives in im.app.ui.chat, so that import is wrong, and a sibling file carries the same stale imports.

I'll make both helpers internal extensions on PointerInputScope that take PagerState and CoroutineScope, and have ZoomablePage call them instead of duplicating the tap logic. Keeping one copy of the tap rules matters, because video pages deliberately register no double tap so that a single tap toggles controls immediately. viewerPointerGestures also needs to loop through awaitEachGesture, or it handles only one gesture. Its parameters become flingVelocity and pageFlingVelocity. On the page side, the size goes into zoom.box. For the reset I'll use zoom.animateTo(1f, Offset.Zero), which probably matches what ZoomState exposes; reset and viewportSize probably don't exist there, and I still need to check that. zoomOnDoubleTap needs the same parameter-type fix, and animateDismissBack needs the same visibility fix.

A test should pin down that a single tap on a video toggles controls without waiting out a double-tap timeout. It should check that a double tap zooms an image around the tapped point, and that swiping to another page leaves the previous page back at scale 1 with zero offset.